On the after-sale application screen, the plus and minus buttons beside each goods line should change that line's after-sale quantity, but the item's view ids do not match the ones the list's click handling listens for. Tapping them needs to reach the handler.

The binding for the after-sale goods item maps the quantity controls at slots 12 and 14 as tvReduce and tvAdd. The goods-list adapter for this item registers child clicks on ivMinus, ivAdd and ivCheckBoxFrame, so the item's controls need those ids. Meanwhile the cart fragment's click handling is moving from ivAdd and ivSubtract to tvAdd and tvLess, which suggests the ids are being sorted out per layout rather than shared. I rename the after-sale item's ids to ivMinus and ivAdd in the layout, keeping slots 12 and 14, so the binding map matches and tvGoodsNum stays at 13 between them.

The generated base binding class probably exposes fields named after these ids, so its declarations and the constructor casts for bindings[12] and [14] need a look. Any code that still refers to tvReduce, or to the item's old tvAdd, must be updated. A test should check that tapping ivAdd and ivMinus on an after-sale row fires the item-child click for that position. The cart test should still see a tvAdd tap raise BUY_COUNT to 2.